The code that saves and restores each table game's pre-bet money picks the game with bare numbers: 3 for blackjack, 4 for baccarat, 5 for hold'em, 6 for Caribbean, 7 for three card poker and 9 for sic bo. Only comments say what each number means. These values must stay in step with how game kinds are numbered elsewhere in the app. If that numbering ever moves, save and load would quietly send data to the wrong game or skip it. The selection should come from the game's own definition of its kinds. Saving and loading should behave exactly as they do now.

Both the save path and the load path in prefs switch on GameMain.gameKind. They do so only when GameMain.curGame is non-null. Each case checks that its game object exists, and where there is one, its moneyManager too. It then writes or reads the pre-bet money. Blackjack uses beforeBetMoney directly. Hold'em uses slot 0 of moneyManager.beforeBetMoney. Baccarat, Caribbean and three card poker go through lists of Longs, and sic bo uses a list of Bytes capped at 300 slots. The case labels are the literals 3, 4, 5, 6, 7 and 9, each with a trailing comment naming the game. The same numbering is repeated by hand in other places, and nothing ties those copies together.

The need is about maintenance, not a bug. Game-kind numbering lives in several files. The menu lays out buttons for kinds below 10 and skips 8. The save-game code loops over 10 kinds. These hand-kept copies are what I'm replacing with one source. I'll define named kind constants on GameMain: GAME_KIND_BLACKJACK, GAME_KIND_BACCARAT, GAME_KIND_HOLDEM, GAME_KIND_CARIBBEAN, GAME_KIND_3POKER and GAME_KIND_SICBO. Alongside them go GAME_KIND_ROULETTE and GAME_KIND_MAXNUM for the menu and save-game loops. Then I'll use those names as the case labels in both switches, so the name replaces the comment.

I considered an enum, which would be the more typed choice. However, gameKind is an int that flows through button parameters, loop counters and save data in other files. Changing its type would spread far beyond this file and risk changing the stored format. Plain static final int constants keep every stored value and comparison the same. There is one constraint: Java case labels must be compile-time constants. So each of these has to be a static final primitive initialised from a literal, not computed at runtime, or the switch won't compile. A useful side effect is that two constants accidentally sharing a value would fail to compile as duplicate labels.

Behaviour stays the same only if the values match exactly: blackjack 3, baccarat 4, hold'em 5, Caribbean 6, three card poker 7 and sic bo 9. The menu code treats kind 8 as a kind to skip, which should be roulette. That one has no case here, and neither do kinds 0 to 2. Those probably just fall out of the switch with nothing saved, but I should check whether a default branch exists before assuming that. I'm not changing which games get pre-bet money persisted. The preference keys and list layouts also stay exactly as they are, so data already saved keeps loading.

Alongside this, the other places that hard-code kinds switch to the same constants. These are the menu's game-button loop and its roulette skip, and the save-game loop that runs up to the kind count. Otherwise the numbering would still be split. GAME_KIND_MAXNUM must be 10 so those loops keep their current bounds.

For testing, I want a save-then-load round trip for each of the six covered kinds. Each should get back the same pre-bet money it saved. For sic bo, a full 300-slot list should come back intact. A small check that each constant equals its former literal would catch any mistake in the numbering.